The mod's namespace string "ulterior_motives" is typed out by hand wherever an identifier is built: player skin and cape textures, enchantment registrations, particle registration, and the tab-list curse lookup. A typo or a future rename could silently break textures or registry lookups. All of these should draw the namespace from one shared definition, with every resulting identifier unchanged.

In this mixin, CUSTOM_SKIN and CUSTOM_CAPE are built with a literal "ulterior_motives" namespace. ModEnchantments, ModParticles and PlayerTabOverlayMixin repeat the same literal. Nothing ties these copies together, so a mistyped or changed namespace would quietly point at the wrong texture, or register something under a different id. I will use the mod id constant on UlteriorMotives, after checking that it is public, static and set to exactly "ulterior_motives". In the mixins I'll use a static import to keep the declarations short. ModParticles can qualify it as UlteriorMotives.MOD_ID.

The javadoc says the texture path must match the literal compared in overrideCapeTexture. I'm only replacing the namespace, so the paths stay as they are. Still, I should check whether that comparison also spells out the namespace by hand. The resulting identifiers must not change, or saved enchantments and the tab-list lookup by curse_of_masking would stop matching. A test should confirm that each identifier keeps its namespace and path, and that the skin and cape still render.